When the "I want" input screen opens and the want types cannot be fetched (for example, when offline), the user gets no error message. Pressing back then crashes instead of leaving the screen. The failure should be reported to the user, and back should simply close the screen.

In onCreate, when NeighborApplication.typeList is null, the activity calls initViews() and starts GetIWantTypeList, and init() runs only after that fetch succeeds. If the fetch fails, the success branch is skipped and nothing else happens. The user sees no message, and the views that init() would set up stay null. onKeyDown then dereferences etContent.getText() on back, which probably throws because etContent was never assigned.

I'll add an else branch in onPostExecute that toasts result.message when a result exists and R.string.net_error otherwise. That covers both a null result and a non-success result. In onKeyDown I'll guard on etContent being null, so back falls through to finish(). This is simpler than building the views early or retrying. I'll also update the onCreate comment to match. A test should start the activity offline and assert that the toast reads "网络连接失败". It should then dispatch back and assert that the activity is finishing.